The Bluetooth connect dialog misbehaves on phones where Bluetooth is missing or has been turned off. On a phone without Bluetooth, the dialog should plainly say that Bluetooth LE is unsupported. If Bluetooth is switched off while the dialog is open, pressing the negative button should still close it. Today the user can end up confused or stuck with a dialog that will not go away.

The existing tests of BluetoothConnectDialogUtils cover the normal path: a StandInRobot is found, the BLE_SCAN_RANGE preference is honoured, and the handshake arrives. They never try a device with no adapter at all, or an adapter that gets disabled while the dialog is up. In both cases the dialog code probably works with BluetoothAdapter.getDefaultAdapter() or its LE scanner and expects them to be there. With no adapter, the default adapter is null. With the adapter disabled and BLE scanning not always available, the scanner is probably null too. So stopping the scan from the negative button could fail before dismiss is reached. The fix should check for these cases and dismiss the dialog anyway. When there is no adapter, it should put the ble_unsupported string into the tv_ble_state view rather than starting a scan. I still need to look at exactly where the dialog code uses the adapter.

The tests should pin down the behaviour the user sees. The first test turns off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false), shows the dialog, idles the main looper because the state text may be posted, and checks the exact text of tv_ble_state. The second test shows the dialog, then sets setBleScanAlwaysAvailable(false) and setEnabled(false) on the adapter's shadow, clicks BUTTON_NEGATIVE, idles the looper, and asserts the dialog is no longer showing. That needs imports for ShadowBluetoothAdapter and ShadowLooper.